The purchase-handling code in the special issue screen is hard to read and misleads anyone maintaining it. The cancel branch for the Google purchase flow compares the result code against a bare 0. A price variable is named as if it held a string, though it is a double. The cancel-logging helper calls its reason argument "purchase_succes". The payment screen also returns a bare 271 that the special issue screen must match. I want these meanings spelled out in the code, with purchase and cancellation behaviour kept exactly as it is today.

In `onActivityResult`, the branch that logs a user cancellation checks `requestCode == GOOGLE_REQUEST_CODE && resultCode == 0`. The 0 is really the Android framework's `RESULT_CANCELED`, so I'll use that name. The value is the same, so the branch fires in exactly the same cases, and a reader no longer has to remember what 0 means. In the Braintree path, `priceInDollar_Str` is a double. It is the local price times the forex rate, rounded to two decimals through `Math.round(x * 100) / 100`. Only after that is it converted with `String.valueOf` into `localPriceIndollor`. The `_Str` suffix suggests a string and makes the later conversion look redundant. Renaming it to `priceInDollar` fixes that and leaves the arithmetic and the rounding as they are.

`flurryPurchaseCancelled` takes a first argument named `purchase_succes`, the opposite of what it carries. Its only caller shown here passes the string `flurry_record_user_cancelled`. I'll rename it to `reason` and pass it through unchanged to `flurryPurchasingFailed`, so the logged event is the same. I'm keeping these as renames rather than restructuring the logging, because the goal is clarity, not new behaviour.

The payment screen currently calls `setResult(271, ...)` for a single-issue purchase. It will instead refer to `SpecialIssueActivity.SINGLE_ISSUE_PAYMENT_RESULT_CODE`. That constant has to be declared on this activity, visible to the payment screen, and hold 271. The result handling here should use the same constant wherever it compares against 271 today, and I still need to check those comparisons. A test should pin down that a cancelled Google result still logs the cancellation. It should also confirm that the rounded dollar price string is unchanged for a sample price and rate, and that a single-issue payment result is still handled the same way.